The post and category screens pass objects between activities as JSON through a project-local JsonParser class with its own argument order. We want these hand-offs to use the standard Gson library. This matters because the custom helper is code we have to maintain and is easy to call wrongly, while Gson is well known. The behaviour has to stay the same.

At present ActivityPost reads its post with new JsonParser().fromJson(Post.class, extra), putting the class first. The static start helper writes the extra with new JsonParser().toJson(post). The null check already carries the label "Gson().fromJson(intent.g…post\"), Post::class.java)", so the code is already described in Gson terms. I am switching the import to com.google.gson.Gson. fromJson then takes its arguments in Gson's order, JSON string first and class second. The Checks.checkNotNullValue guard stays as it is. Gson returns null for a null or missing extra, so the guard should probably still throw early in that case and stop the screen opening without a post.

The other places that use the "post" and "category" extras must change in the same way, or the format could drift. These are ActivityDownload, PostOpenClickListener and FragmentHome. The json.TypeAdapterFactory interface also refers to the parser type and must take a Gson instead. Other callers of JsonParser still need a look. A test should round-trip a Post through start() and onCreate and check that the fields survive. It should also check that a missing extra still fails the not-null check.